When a camera's QR code cannot be read, the error dialog leaves the user with no way forward except scanning again. They should be able to type the serial number and verification code themselves from that dialog and continue to the normal set-up. Typing should accept only capitals, digits and dashes. For a serial of that kind, adding should stay disabled until the code is long enough. The camera settings are also being split into sub-screens, so the motion detection area now sits under its own root row. The EZVIZ camera tests must follow both flows.

The motion-area test opens the camera settings and waits for the "motion detection area" title on the root screen. It then waits until the camera's row holds the cloud's stored area (index 0 equal to 7) and taps the title. With the settings split into sub-screens, that title no longer appears on the root screen. The test needs to open the sub-screen behind the "motion_detection_settings" row first, and only then look for the title. I open the sub-screen after the row's area has arrived, because the screen reads the area from the row and probably builds its item from it. After that, the wait for the title and the tap are the same as before, as is the check that the tap leads to RectangularMotionDetectAreaActivity. For opening a sub-screen I use the helper in the new settings test class rather than writing a second copy here.

The bad-QR test shows the failure dialog and checks its title. It then dismisses the dialog with the negative button and starts over by scanning NEW_SERIAL followed by a wrong code. That misses the new path. The failure dialog now offers typed entry through its neutral button, and the test should go through it. Once that button is pressed and the looper is idle, the latest dialog is the input dialog. In it I find the serial field, the verification-code field, the code wrapper and the positive button.

The input rules are worth pinning down exactly. If I enter NEW_SERIAL in lower case, the lower-case letters are dropped and the field is left holding NEW_SERIAL without its first character, and adding stays disabled. If I enter NEW_SERIAL as it is, the code wrapper becomes visible. A five-letter code keeps the button disabled, and a seven-letter code enables it. That covers the boundary on both sides of the six-character minimum the comment states for a 9-character serial. I am not asserting an exact six-character case. These rules come from the dialog itself, so the test states them as they are rather than guessing other lengths.

Pressing add should produce an intent for SetupCameraActivity. I check the component name and then open it with TestHost.open, just as the scanned path did. From there the existing flow carries on unchanged: the reset step, choosing wired, the LAN step, and the cloud refusing the wrong verification code. The test now covers the same refusal it did before, only reached by typing instead of by a second scan.

The test name changes to say that a typed code follows the bad scan. The file needs imports for Button and EditText. What the tests must guarantee is this. The failure dialog's neutral button opens typed entry. The entry filters to capitals, digits and dashes and gates the add button on the code's length. Adding hands off to the same set-up screen as scanning. And the motion area is reached through its sub-screen.